In the shape editor, the row of order and copy buttons for the picked shape (up, down, duplicate, remove) is built from two competing pieces of code. The one actually wired in expects a lazy-list item scope, but the row sits in a flow row, so this path does not match where it is used. The dedicated row class is a loose sketch: it rebuilds its actions on every recomposition and shows remove in the same dark style as the others. The buttons should come from one place, accept the flow row's scope, keep their actions stable, and keep remove styled as dangerous.

Right now ContentLambda3 is a grab-bag Function3 that picks its body by the variant byte. One constructor is fixed to variant 5 and takes a ResourceStrings plus three MutableState holders. It stores the second argument in captured3 and the third in captured2, and case 5 reads captured3 as the target, captured2 as the order and captured4 as the menu holder. Case 5 then emits four QuestComponents.showQuestCard buttons labelled board.ws_up, board.ws_down, board.copy and board.remove. Each one's ListEditAction, with kinds 1 to 4, is remembered through composer.rememberedValue and updateRememberedValue. Up, down and copy use ButtonVariant.DARK and remove uses ButtonVariant.DANGER.

The problem is the scope cast. Case 5 casts its first invoke argument to LazyItemScope, but this content is hosted in BoardEditorContent's FlowRow, which passes a FlowRowScope. The cast does not match the caller, and it probably fails at runtime when the row composes. ToolActionsRow already claims to be this row, but its body is a simplification. It loops over the four keys and calls new ListEditAction on every composition without remembering it, and it gives all four buttons DARK, so remove loses its danger styling. Neither piece is right by itself.

I could fix the cast in place and leave ToolActionsRow alone, but then two classes would describe one row with different behaviour, and the variant dispatch would keep hiding what case 5 is. I could instead polish ToolActionsRow's loop, but the per-slot remember calls and the distinct DANGER variant are the behaviour I want to keep, and the loop form hides both. So I'm moving the case 5 body into ToolActionsRow as it stands, including the same captured1 to captured4 fields and the same swapped constructor assignment, and changing only the scope cast to FlowRowScope. ContentLambda3 keeps a short note where the constructor and case 5 were. Its field comment now also names ToolActionsRow as the home of variant 5, next to the other moved sections.

The argument order needs care. The old ToolActionsRow passed (selected, shapes, undo), its second to fourth arguments, to ListEditAction in that order. The moved code builds ListEditAction(targetState, orderState, menuState) from captured3, captured2 and captured4, which are again the second, third and fourth constructor arguments in that order. So existing ToolActionsRow callers keep their meaning. Any caller that constructed ContentLambda3 through the removed four-argument constructor has to switch to ToolActionsRow. I still need to find those call sites, because once the constructor is gone such a call will probably either fail to compile or resolve to another overload with a different variant.

Edge cases: the remember calls have no keys, so the actions are created once per composition slot. That is fine because the state holders they capture are themselves stable MutableState objects. The skip path is unchanged: when shouldExecute returns false, the row calls skipToGroupEnd. The scope.getClass() null check stays but now checks a FlowRowScope. The call arguments 3456, 6 and 1010 are copied exactly, since they encode changed and default flags for showQuestCard.

A test should compose ToolActionsRow inside a FlowRow and confirm it runs without a cast error. It should check that the four buttons appear in order with the board.ws_up, board.ws_down, board.copy and board.remove labels, that only remove uses DANGER, and that clicking each button runs the ListEditAction with kinds 1 to 4 against the right target, order and menu states. It should also check that recomposition reuses the same action instances.